When HopiImpl_RealizeFSE2 cannot be loaded, RealizeFSE2 calls still report success even though nothing is done and outfsep is never filled in. A missing implementation should instead make the call fail, so callers are not misled into trusting empty results.

Right now init() looks up HopiImpl_RealizeFSE2 by bare class name. On any exception it installs an anonymous HopiFunc_RealizeFSE2 whose method body is empty. Every later call returns normally, outfsep stays unset, and the caller sees success for work that never ran. I want the fallback stub to throw an IllegalStateException saying the impl is not available. I pick that over a HopiException because the skel's dispatch probably already turns an exception from impl_ into a false return, and the new init comment will say so. I still need to check how that path handles an unchecked exception.

Other stubs could do something else, for example log and keep going, or load lazily. But throwing keeps the lookup as it is and gives one clear failure signal. The same edit applies to the sibling skels (ReadFile, RegisterCallback, RemoveDuplicateData and others) so they all behave alike. A test should hide the impl class and check that the skel call returns false rather than true.